The tool material definitions for IRON, DIAMOND, GOLD and NETHERITE in ToolPropertiesComponent build their repair ingredients by wrapping a single item in an explicitly allocated array before passing it to the ingredient factory. This is noisy, harder to read than the neighbouring WOOD and STONE entries, and drags in an import that exists only for that array type. The repair ingredient definitions should read cleanly and consistently, with identical behaviour: each material is still repaired by the same single item.

Right now the ToolMaterial enum gives each constant a Supplier that builds its repair ingredient. WOOD and STONE use class_1856.method_8106 with a tag. The other four call class_1856.method_8091 with a hand-built new class_1935[]{...} holding one item from class_1802. Since method_8091 is called with an array of class_1935, it is probably a varargs method. If so, writing out the array is just boilerplate, and the only reason the class_1935 import exists is to spell that array type.

I want to pass the single item straight to method_8091 and let varargs build the array, then drop the class_1935 import. I should first confirm that method_8091's last parameter really is varargs and not a plain array. If it is a plain array, the shorter call won't compile. I also need class_1802.field_8620, field_8477, field_8695 and field_22020 to be assignable to class_1935, which is likely because they already sit inside a class_1935 array. Converting the tag-based entries to the item form would be wrong, since that changes which items count as repair material. So I'm leaving WOOD and STONE alone. The ids, names, mining levels, durability, speed, damage and enchantability numbers all stay exactly the same.

Runtime behaviour should not change: each supplier still returns an ingredient matching one item, and it is still created lazily. No other file needs to change for this. To pin it down, a test can call each material's repair-ingredient accessor and check that it matches iron ingot, diamond, gold ingot and netherite ingot respectively and nothing more. For BY_ID and CODEC, the test only needs to confirm they still resolve every constant.